The version-check code in the task package is hard to read. Parameters have names like `context1`, `flag`, `flag1`, `i` and `checkversionbean`, and classes in the same package are referred to by their fully qualified names. I want the version checker and the related task, callback and listener classes to use clear parameter names and plain class references, with no change in behaviour, so the update flow is easier to maintain.

The `VersionChecker` constructor takes `(Context context1, boolean flag, boolean flag1)` and copies them into `context`, `showLoading` and `showMessage`. From the signature alone you can't tell which flag is which. `setupDialog` has the same problem with `customalertdialog`, `i`, `checkversionbean` and `context1`. I'll rename these to match the fields they feed: `context`, `showLoading`, `showMessage`, `dialog`, `forceLevel`, `bean`. Because the names now shadow the fields, the assignments need `this.`. The local `defaulttask` becomes `task`. The fully qualified `com.lanviria.hotel.task.DownloadClickListener` can become a plain reference, since that class is in the same package. The constructor also makes a bare `TaskExecutor.getInstance()` call and throws the result away before calling the static `execute`. I'll drop it, but first I need to confirm that `execute` doesn't rely on `getInstance` for lazy setup.

The helper classes need the same treatment. In `DownloadClickListener`, `DismissListener` and `VersionCallback`, the constructor parameters become `owner`, `context`, `bean`, `dialog` and `forceLevel`, the `onClick` arguments become `dialogInterface` and `which`, and same-package types lose their package prefix. A few other task constructors have misleading names, such as `jid` in `SendSmsTask`, which I'll rename too. No behaviour should change. A test should check that a forced update still shows a non-cancelable dialog, and that a non-forced update still offers the "稍后再说" button.